In the sentence-overall word screen, a few things go wrong. After the questions reload, the pager jumps to the right question, but the fragment's own idea of the current question goes stale. The "remove check answer" broadcast is never received, so answer marks are not cleared. An error that arrives after the fragment has detached can crash the app when it tries to show a toast. All three should work reliably.

When the question list is rebuilt, the loop over sentenceQuestionUtils finds the entry whose gettId() matches tId and calls viewPager.setCurrentItem(i). It does not update childPagePosition or the position held by sentenceOverallWordUtil. The nearby comment says onPageSelected does not fire when the target is index 0, so nothing else syncs those fields in that case. Anything that reads childPagePosition or sentenceOverallWordUtil's position for play, check or redo then acts on the wrong question. I'll set both to i right before setCurrentItem. That way the state is correct whether or not the page callback fires. Setting them a second time in onPageSelected with the same value does no harm.

The receiver registers "…fragments.SentenceOverallWordChildFragment.REMOVE_CHECK_ANSWER". The sender probably broadcasts under the BroadcastActionUtil name now, so I'll register "com.yctlw.ycwy.utils.BroadcastActionUtil.REMOVE_CHECK_ANSWER" instead. I still need to check the actual sender, and any onReceive branch matching on the old string, so the two agree.

onError can be called from an async callback after the fragment detaches. At that point getContext() is null and the toast would crash. An early return when the context is null is enough. A test should reload questions with the target at index 0 and at a later index and check the stored position. It should also send the remove broadcast and confirm it is handled, and call onError while the fragment is detached.